The registration and profile tests each spell out by hand how to choose an avatar from the album. Each one clicks the picture control, presses the first dialog button, grabs the started pick intent and feeds back a file URI. The copies have drifted apart: only one of them checks that the launched intent is really a PICK action. Every avatar-picking step should follow the same user-like path and make the same check, so a broken picker fails every test consistently.

Today AccountTest has two spots that pick an avatar for the register screen, and ProfileTest has two for the profile editor. The first AccountTest spot reads the started activity's intent and asserts its action is "android.intent.action.PICK" before calling receiveResult. The empty-file case in AccountTest skips that check and passes getNextStartedActivityForResult().intent straight into receiveResult, and both ProfileTest spots skip it too. So whether the intent's action is checked depends on which copy a test happened to take. The sequence is identical apart from the activity, the control id and the file. It fits as a static helper on the shared ScreenTest base, which already holds picture, click and the other screen helpers. Putting it there rather than in each test class keeps one definition of how a user picks from the album, and every caller gets the PICK assertion.

The helper takes the activity, the control id and the file. It clicks the control, then clicks btn_position1 on the latest AlertDialog, asserts the PICK action and returns RESULT_OK with Uri.fromFile. The empty-file cases now also assert PICK before hitting the server-error path. I expect that to pass, since it is the same dialog button the successful case uses. After the swap, AccountTest no longer uses Uri, so that import goes. The base class needs the assertEquals, Uri and ShadowAlertDialog imports. Other imports in the test classes may also become unused and need a look. What the tests check does not change beyond that added intent check.